When submitting the non-striker selection fails, the loading spinner on the non-striker screen keeps spinning forever. An error toast appears, but the progress indicator never goes away. Users can't tell that the request has ended. On both failure paths the spinner should hide so the screen returns to a usable state.

NonStrikerSubmitCallback implements ResponseListener and reports back to nonStrikerFragment. Right now its onMessage and onError handlers only show a Toast ("Invalid onError …" and "Invalid onFail …"). They never touch nonStrikerFragment.scorePlayersProgress. The fragment probably makes that progress view visible when the submit starts. On a failure nothing hides it again, so it stays up on top of the error. The fix is to set scorePlayersProgress to View.GONE at the top of both handlers, before the toast.

I'm hiding it inside each callback, not in a shared helper or in the fragment, because the callback already reaches into the fragment's fields directly. This keeps the change small. I should check that the success path between these two handlers already hides the spinner, and that View is imported. The fragment may be detached when a callback arrives, so that still needs a look. A test should trigger each failure callback and check that the progress view is GONE and the toast still shows.